The project no longer compiles or injects correctly. The repositories ask Hilt for a bare CoroutineDispatcher, and the graph now expects that dependency to carry a qualifier for the IO dispatcher. Separately, the API client methods the repositories call use snake_case parameter names that match the query keys, so the camelCase named arguments in the repository calls no longer resolve. The repositories need to build again, receive the IO dispatcher, and pass the same values to the API calls.

HomeRepository takes an unqualified CoroutineDispatcher in its constructor and uses it for its work. The dispatcher binding now sits behind a qualifier, IODispatcher in jp.co.obmetra.data.api, so an unqualified request probably no longer matches any binding. I'm annotating the constructor parameter and importing the qualifier. I'm doing the same in UserRepository and ItemRepository so every repository resolves the same IO dispatcher and none is left with an ambiguous or missing binding. I could add an unqualified binding instead, but that would bring back the ambiguity the qualifier exists to remove, so annotating the consumers is the cleaner fix.

In getCoordinateList, staffApiClient's parameters are now named after the wire keys: shop_code, product_code, coordinate_label_id, user_id, from_height, to_height, from_age, to_age, parent_category, merchant_id, exclude_coordinate_genre and coordinate_genre. gender, cid, sort, count, ext, label and offset keep their names. I'm only renaming the named arguments. Each value still maps to its matching parameter, so the request itself stays the same. The easy mistake is crossing a pair like from_height and from_age while rewriting, so each pairing needs a careful check. HomeUseCase also calls getGoodsListByItL with new names, so that signature should still be checked across the repository. A test should pin down which query parameters getCoordinateList sends for given inputs, and that the injected dispatcher is the IO one.